The message-list view holders still depend on `com.ralreza.repository.ChatRepository`. The rest of the app now uses the message repository from the `repository` package. Until this file matches, it will not build against the same type the fragment and view models use. That blocks the move off the old repository package.

In `MessageHolders`, the import and two uses point at `com.ralreza.repository.ChatRepository`. One use is the `repository` parameter of the bind method that takes the date formatter, click listeners, action listener and name color. The other is the `chatRepository` field on the base view holder. Other callers already hand over a `MessageRepository` from the `repository` package. Examples are `ConversationRoomFragment`'s `chatRepository` field, and view models that get their controller from `MessengerCore.getInstance(...).getChatController()`. This file would then receive a type it no longer declares.

I want the smallest edit: swap the import and both declared types, and keep the field name `chatRepository` so nothing else in the holder code needs touching. A local alias or adapter type would only keep the old name alive. I still need to check that every method the holders call on the repository exists with the same signature on `MessageRepository`, since I'm inferring the rename kept its API. The adapter that calls the bind method probably passes the new type already, but I'll confirm that. A test should build the adapter and bind a few message types, including a `SessionDetail`, with a `MessageRepository` instance.